The theme picker grid opens a database cursor over the question categories and never closes it. Each time the fragment's view is created, another cursor leaks. The cursor should be released when the grid's view goes away, so that repeated navigation doesn't accumulate open queries.

Right now onCreateView builds a ThemeFragmentCursorAdapter over QuestionCategory.helper().allObjectsCursor("position") and hands it to the GridView. The adapter holds that cursor for the grid's lifetime, but nothing ever closes it. Every time the view is recreated, for example after coming back from the back stack, a fresh cursor is opened and the old one is simply dropped. The natural release point is onDestroyView, since the cursor's life matches the view's, not the fragment's. onDestroy would be too late, and would also miss recreations of the view.

I'll override onDestroyView, fetch the adapter from gridView, cast it back to ThemeFragmentCursorAdapter, and close its cursor. The adapter is always set in onCreateView, so no null check is needed here. That differs from the badges fragment, which swaps adapters on resume and has to guard for a missing one. I'll also update the comment beside the adapter to note who closes it. A test should go through a view teardown and then assert that the grid's previous cursor isClosed.